The click-listener classes in the devmenu package have opaque names such as c_2 and a_2, so call sites like the time picker's close button give no hint of what they do. I want them to have descriptive names across every layout that uses them, with no change in click behaviour.

Right now the time picker's close button is wired with c_2(27, this). c_2 is imported from com.amplifyframework.devmenu and takes an integer selector plus a target. The same class is used with other selectors in many layouts: audio speed, recording toolbar, image and template popups, the course list, pen editing and others. The name says nothing about the role, and next to ClickDispatcher and ViewClickDispatcher it is hard to read. The fix is a pure rename. c_2 becomes TargetClickListener and a_2 becomes SharedClickListener. Constructor arguments and selector values stay exactly as they are, so which branch runs for each button is unchanged.

I won't fold these into ClickDispatcher or ViewClickDispatcher. They probably dispatch over different tables, so merging them would change which action each integer maps to. The class declarations themselves need renaming too. Every import and every fully qualified call site has to follow, including the files I'm not editing directly. A compile of the whole project will catch any I miss. A test should confirm that pressing the close button still runs the same close action as before.